Every time the login flow runs, another listener for the login-success event is registered, and so is another listener for WeChat auth results. After several login attempts, one successful login opens the bind-phone dialog several times and handles the WeChat callback more than once. Each event should be handled exactly once.

Right now showBindPhoneDialog calls LiveEventBus.get("MSG_LOGIN_SUCCESS").observe(activity) with a fresh lambda on every call. That registration is bound to the activity's lifecycle, so nothing removes it while the activity stays alive. If the user opens login again and again from the same activity, the observers pile up. Each one checks isPhoneType == "0" and navigates to /app/page/dialog/BindPhoneDialog, so the dialog stacks. The WeChat path has the same problem: observeWechatAuthMessage assigns a new observer without dropping the old one.

LoginUtil is a singleton object, so I can keep a reference to the last bind-phone Observer in a field. Before I register a new one, I remove the old one from the bus. I build the Observer explicitly so I have something to store. The WeChat path already has an observer field and a removeObserver(), so I only need to call it first. A test should run login twice, fire one MSG_LOGIN_SUCCESS, and check that the dialog opens once. A second check should do the same for the WeChat callback.